The login screen's forgot-password flow refers to its request code by the misspelled name "Forogot". This should use the correctly spelled request code so the name is readable and consistent with the rest of the project, while the flow keeps working exactly as before.

Right now the forgot-password method builds a JSON request, wraps it under the "request" key and starts a WebTask with RequestCode.CODE_Forogot. The result callback then checks whether task equals that same constant to decide whether to parse the response as a forgot-password reply. The only problem is the typo in the name. Because the send and the callback must use the same code, I rename both references together. If only one changed, the reply would no longer be routed to the forgot-password branch and would be silently ignored.

I could leave the misspelling in place, or keep both names side by side. Neither is a good choice, because the typo would keep spreading to new code. RequestCode probably already defines, or needs to define, the correctly spelled constant, so that file still needs a look. I also need to check whether any other class still uses the old name. A test should confirm that a forgot-password request reaches the branch that parses the JSON response.